The update temp folder keeps collecting ".awf.info" and ".awf.download.json" files after their package has been installed or deleted. These stale leftovers pile up over time. Listing pending packages should clear out any sidecar whose package file no longer exists.

The listing loop in JDUpdateClient goes through everything in the "update" temp resource. It keeps only regular files that end in ".awf" and have an ".info" file beside them, and skips everything else. Nothing ever removes an ".awf.info" or ".awf.download.json" once its ".awf" is gone, so these orphans stay forever. This loop already visits every entry, so it is a cheap place to sweep them. For each entry whose name ends with one of those suffixes, I cut the name back to the part up to and including ".awf". If no file of that name exists in the same folder, I delete the sidecar.

Cleanup stays confined to this listing and only fires when the package is missing. Sidecars of packages that are still pending survive, and the ".info" lookup for live packages behaves as before. I cache the name in a local so both checks use it. A test should leave an orphan sidecar next to a real package, list the packages, and assert that only the orphan is gone.